The Robolectric screen tests each carry their own copies of the same user-step helpers. Some import them from a helper class inside the mine/assets test package, and RechargeTest defines private ones of its own. Every test also repeats the long ShadowDialog.getLatestDialog().getWindow().getDecorView() chain just to read a dialog's text. I want one shared set of steps that any module's tests can use, so these screen tests read the same way and stay short.

Right now ParkingFeeTest statically imports follow, shown, tap and texts from the Screens helper in the mine.assets package. To check the plate-format error it walks ShadowDialog.getLatestDialog().getWindow().getDecorView() by hand and passes that to texts. MemberCardTest, PointsTest and RechargeTest repeat the same chain. RechargeTest goes further and keeps its own private follow and other helpers. Screens lives inside one feature package, so tests elsewhere either reach into it or copy it. I'm moving the steps into a single UserSteps class at the app's root package. It gets a dialogTexts() that returns the texts of the latest dialog, so each call site becomes one short expression. I'm also adding followWhenStarted, which folds the repeated "wait until peekNextStartedActivity is non-null, then follow" pair in MemberCardTest into one step.

In ParkingFeeTest the change is mechanical. The imports switch to UserSteps, the dialog check uses dialogTexts() inside TestShop.until, and the ShadowDialog import goes away. The popup cancel still goes through shadowOf on the application's latest popup window, so that import stays. dialogTexts() has to read the latest dialog each time it is called, not once up front. That matters because it sits inside until(), which polls. The test should still pin down that "京B1" brings up "车牌号格式不正确" and that "粤B12345" then binds.